The helper methods in the crypto utility class have parameter and local names like bArr, bArr2, str, str2 and instance. These names tell a reader nothing. For aesEncrypt and encryptToHex in particular, you cannot tell which argument is the key and which is the data without tracing the body, so a caller could easily swap them. The parameters and locals should get names that state their role, so the call order is obvious at the signature. Behavior, signatures' types, thrown exceptions and output must stay exactly the same.

Today toHexString walks a byte array and appends two hex characters per byte from HEX_STRING, returning an empty string for null. identity returns its argument untouched. aesEncrypt builds an IvParameterSpec from INIT_VECTOR, wraps its first array in a SecretKeySpec for "AES", gets an "AES/CBC/PKCS5Padding" cipher, initializes it for encryption and runs doFinal on the second array. encryptToHex passes str through identity as the key bytes and str2's UTF-8 bytes as the plaintext. encryptWithDefaultKey calls it with KEY and the input, substituting "" for null, and on any exception prints the stack trace and returns "".

The problem is purely readability. With bArr and bArr2, or str and str2, the only way to know which one is the key is to follow it into the SecretKeySpec call. That is exactly the argument-order mistake a maintainer could make when adding a caller. So I will rename the parameters to reflect what the bodies already do. In aesEncrypt they become key and data; in encryptToHex, key and text; in encryptWithDefaultKey, text; and in toHexString and identity, bytes. I will also rename the Cipher local from instance to cipher. I am not reordering parameters or introducing a wrapper type. Either would change the call contract for every existing caller. A rename of parameters is invisible to callers in Java because parameter names aren't part of the binary or source interface.

I also have to be careful not to touch anything semantic. The null guard in toHexString stays, as does the "" substitution in encryptWithDefaultKey. The key is still read with the platform-default getBytes() while the text uses "UTF-8". The throws clauses keep the same list, and the catch-all behavior is unchanged. I will keep the StringBuffer and the stringBuffer local name too, since they are clear enough already. The identity call remains in place even though it does nothing, because removing it is outside a naming cleanup.

Nothing else should need editing, since callers don't depend on parameter names. I would still probably search for reflective or annotation-based uses of these names just in case. A test should check two things. First, encryptToHex with a fixed key and text yields the same hex as before the rename. Second, encryptWithDefaultKey(null) matches encryptWithDefaultKey(""). Together these lock in that argument roles and outputs did not shift.